The static field on AppState that holds the running Game 1 instance is called backdropBlend. That name says nothing about what the field holds, which is the GameState that RMIDlet stores on its first startApp. It should be renamed so that readers, and the lifecycle test, can see its purpose.

The field AppState.backdropBlend is a public static GameState. Its own comment calls it the running Game 1. RMIDlet's startApp reads it to tell the first start (event 1) from later ones (event 3). The first time, it assigns itself to the field. shutdown() copies the field into a local, clears it so that the next RMIDlet starts with event 1 again, and then calls shutdownOnce on the copy. The name suggests something about drawing, which is misleading next to the menu and backdrop fields. I'm renaming it to runningGame to match the comment and leaving the behaviour alone.

This is a pure rename with no logic change. Because the field is public, every reference has to change together: RMIDlet.startApp, shutdown(), and Game1LifecycleTest. The test's existing assertions still pin the important points. The field holds an RMIDlet after launch, and it is null after the launcher moves on to the catalogue. I should also search for any other uses of the old name that still need updating.